The hand-written `ParcelableCreator` no longer matches the model classes it builds. `Brand`, `TitledItem`, `PageInfo`, `Category` and `NewsItem` each get a plain `readString()` result in a slot that needs a non-null String. The creator should build all five again, unpacking exactly what was written. If a required string is absent, it should fail at that point instead of carrying a bad value forward.

`createFromParcel` switches on `kind` and calls each model's constructor with values read in sequence. `readString()` returns `String?`. Some constructor parameters are probably declared non-null: the first string for `Brand` and `TitledItem`, the last argument of `PageInfo`, and the string after the leading long in `Category` and `NewsItem`. In those slots the nullable result no longer fits. I could make those parameters nullable, but that weakens the models for every other caller. I could substitute an empty string with `?:`, but that quietly hides a parcel that was written wrong or is out of step. So I assert non-null with `!!` only in those five slots. The neighbouring `readString()` calls stay as they are, since their parameters accept null. The read order must not move at all; the comments warn that any reordering desynchronises the rest of the parcel.

Alongside this, `TitledItem.CREATOR` now casts a plain `ParcelableCreator(2)` to `Parcelable.Creator<TitledItem>`, because the creator class isn't generic. `TitledItemAdapter` moves to apollo3's `Adapter` with the direct `StringAdapter`/`NullableStringAdapter` imports. The other models' `CREATOR` fields probably need the same cast, and that needs a check. A test should round-trip each kind through a `Parcel` and compare the fields. It should cover nulls in the optional string fields and confirm they come back as null.